The back-button fields in the pad fragments carry arbitrary numeric suffixes, such as backButton12 in the update-password screen and backButton4 in the forget-password screen. The suffixes carry no meaning and make the fragments harder to read and compare. Each fragment's back button should simply be called backButton.

In PadUpdatePassFragment the ImageButton bound to R.id.ib_pad_update_back is stored in a field named backButton12. Its only other use is in initListeners, where it gets the fragment as its click listener. The number tells a reader nothing. Sibling fragments show the same pattern with different digits: backButton2, backButton4, backButton6 and so on. Each one is a private field scoped to its own class, so the same plain name can be used in every fragment without any clash. I rename the field and both of its uses, and behaviour stays exactly the same.

The same cleanup applies across the other pad fragments, including any comments that mention the old names. In PadForgetPassFragment it also covers the oddly named createPresenter20, which becomes newPresenter. Other fragments may still need the same treatment, so I'll grep for the leftover suffixed names. There is nothing new to test. The check is that the project compiles and that the back button still responds.